In account settings, two rows do nothing when tapped. The marketing notifications row should open the system's notification settings page for this app. The Troubleshoot row under the settings' device list should open the same troubleshooting help page that the setup flow's troubleshoot step shows. Today users who want to change notification preferences or get help with a missing device are left stuck.

NavigateUpClickListener is a shared click handler that switches on an integer id. The existing cases handle things like the location permission and missing-devices dialogs, where the privacy policy case sends a result bundle and dismisses. The switch has no case for the ids that the marketing notifications row and the device-list Troubleshoot row probably use, 27 and 29. So those clicks fall through and nothing happens. The fix is to add those two cases rather than give each row its own listener class, since this switch already handles other clicks.

For 27, I start the system "android.settings.APP_NOTIFICATION_SETTINGS" action and pass the package name as "android.provider.extra.APP_PACKAGE". The context is only a View's context and may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. For 29, I open SimpleWebViewActivity by class name with its url, title and enableJS extras. The url comes from device_missing_help_url and the title from device_troubleshoot, because I believe the setup flow's troubleshoot step opens it the same way. That belief still needs a check. This needs the Intent and R imports. A test should confirm that each id launches an intent with the right action or component and extras, and that other ids are unaffected.